In the synthetic rail rows, moving focus along the inner horizontal list stalls: the next cell is often not laid out yet, so focus cannot reach it. The hover rails don't have this problem because their focused cell scrolls to the rail's start offset. Synthetic rails should scroll the same way so focus can keep moving across the whole rail.

Today `createRowViewHolder` in the companion of `SyntheticRailRowDelegate` inflates the layout and calls `BaseAdapterDelegate.createViewHolder` with the view, the inner recycler id and an item view holder factory. It passes nothing that controls how the inner list scrolls when a cell takes focus. The focused cell is therefore probably only scrolled into view at the edge, and the next cell is never laid out, so focus search finds nothing to move to. The hover rails already solve this by scrolling the focused cell to the rail's start offset. `app.rail.hover.row.ViewHolderCreator` carries that behaviour and exposes an `INSTANCE`. I mean to reuse it by passing it as `viewHolderCreator` instead of building a second scroll policy here. That way both rail kinds share one implementation. I'll also update the KDoc to say why.

I still need to check that `createViewHolder` accepts a `viewHolderCreator` argument with a compatible type. I should also confirm that the creator's start offset makes sense for synthetic layouts, whose padding may differ. A test should pin that after focusing cell N in a synthetic rail, cell N+1 is laid out and a right key press moves focus to it, including near the end of the list.